Receipts show the wrong labels where a payment card's kind should appear: the mapper looks up document status texts from settings, so customers and staff see status wording instead of the card kind. Receipts should display the configured card kind text.

ReceiptMapper builds its `repository` field from `new DocumentStatusLabels(settings)`, and the field's doc comment says it holds status texts. Whatever reads `repository` while mapping a receipt therefore resolves labels against the document-status keys in settings, not the card-kind keys. That is the cause of the wrong wording. The narrowest fix is to change the field's type to `CardTypeLabels`, construct it from the same `settings`, and update the comment. I am keeping the field name `repository`, odd as it is, so other readers of this public field only need their type expectations checked.

Since `repository` is public and final, callers that rely on `DocumentStatusLabels` methods will break, and I still need to look them up. If `CardTypeLabels` does not exist yet with a matching lookup API, it has to be added alongside. A test should map a receipt paid by card and assert that the configured card kind text appears, and that an unknown kind falls back sensibly rather than showing a status label.